The promo collection builder and the curation layout generators no longer compile against the current model and view-data classes. Their calls pass named arguments that no longer match the declared parameters of `PromoWithSpan`, the grid-row and carousel data, the per-promo data and the aspect-ratio child width. `PromoWithSpan` is also probably not visible everywhere it is used. The wanted outcome is a clean build where every collection lays out exactly as before, with the same spans, positions in row and spacings.

The curation generators build `PromoWithSpan` with `zIndex`, and the two simple ones also with `type` and `span`. The class declares `itemType`, `spanType` and `itemPositionInRow`, so those calls fail, and I rename the arguments and the matching locals. `PromoWithSpan` is declared `internal`, which is probably what breaks its use across module boundaries. I make it public. In `PromoCollectionBuilder`, the `GridRowData` call, the per-promo data and the carousel call use names such as `leadingMargin`, `topMargin`, `trailingLoadIndicator` and `childAspectRatio`. These probably no longer match the declarations either.

For the promo data I use `horizontalOuterSpacing` and `verticalOuterSpacing`. For `ChildWidth.SetByVisibleChildren.WithAspectRatio` I use `aspectRatio`. For the grid row and the carousel I pass the margin values positionally. The carousel call already ends with a positional `Spacing.Theme`, so positional order is what really decides its meaning.

The risk of positional arguments is silent reordering, so I still need to check each constructor's parameter order against the old intent. For the grid row that intent is leading Theme, trailing None, top None, bottom Theme. For the carousel it is None, Theme, None, None, then Theme, with a null load indicator. The promo mapping is also not an obvious one-to-one. What used to be `leadingMargin` becomes `horizontalOuterSpacing`, still Theme only for `GridSpanType.Full`. What used to be `trailingMargin` becomes `verticalOuterSpacing`, with None in both places. I want to confirm that this keeps the same spacing on screen.

Tests should pin down the following. A single item comes back unwrapped, and any other size, including an empty row, becomes a `GridRowData` with the margins above. The carousel gets the visible-children count and the aspect ratio. The five-item expanded layout keeps two halves and then three thirds, with `itemPositionInRow` restarting at 1.